The box classes for the media information (minf) and sample table (stbl) children have names that don't match the boxes they represent. Examples are ChunkBox for sbgp, SizeBox for stsh, and UuidBox and SampleGroupBox in minf where the media header boxes belong. This makes the parser hard to read and the child sets misleading. The classes should carry the names of the boxes they actually hold, so the model matches the container format.

The type table in MovieContainer pairs each fourcc with a class by index. Several minf and stbl entries have the wrong names. Under minf there are SampleGroupBox, SampleToGroupBox, SampleGroupDescriptionBox and UuidBox, where the video, sound, hint and null media header boxes belong. Under stbl, the box documented as "stsh: shadow sync entries" is called SizeBox, and its entry cursor is SampleSizeCursor. ChunkBox holds two-int entries that the test treats as sample-to-group with a version-1 grouping parameter. TrackRunBox, DataEntryBox and UnknownBox also sit in the stbl set. My fix is to rename the classes in place and keep their order in the classes array, because the array lines up with types by index. Reordering would silently pair a fourcc with the wrong class.

In MediaInfoBoxChildren I replace the four imports and registrations with VideoMediaHeaderBox, SoundMediaHeaderBox, HintMediaHeaderBox and NullMediaHeaderBox. DataInfoBox and SampleTableBox stay as they are. SampleToGroupBox and SampleGroupDescriptionBox move into the stbl children, along with the renamed stbl classes, and the cursor classes follow the new names. The tests should check that sbgp still parses to two entries under its new class. The types array next to the renamed entries probably needs a look to confirm the positions still match.